Screens build their click handling from small inline lambdas, each wired up differently. We want these handlers moved into the project's shared click-listener classes so behaviour lives in one place. On the scan screen, the scan button must still restart scanning exactly as it does now.

Right now the scan screen's onCreate wires the scan button with an inline lambda that calls restartScan(). The preview-login button and the preview button keep their own lambdas, and I am leaving them as they are. The other screens are moving their back, login, tab and apply buttons onto shared listener classes in app.callback, each built with the activity and an integer case. The scan button should follow that pattern, so I am giving it a CategoryClickListener built with this and case 1.

The key thing is that case 1 of that listener has to treat the activity as the scan screen and call restartScan(). I still need to check the listener's dispatch. restartScan() probably also needs to be reachable from the app.callback package, so its visibility needs a look. The listener holds the activity much as the lambda captured it, so lifetime does not change. A test should tap the scan button and confirm that scanning restarts just as before, and that the preview-login and preview buttons behave as they did.